Using a continue currently updates the encrypted continue count and the crowd's mood in two separate places, one in the game screen and one in the world's video-continue handler. The two copies can drift apart. This logic should live in one place, so every continue path counts and sets the crowd mood the same way.

Today GameScreen has a private countContinue that does the same work as the world's own video-continue callback. Both decrypt world.score, add one, re-encrypt it and pass the new count to setCrowdMood. GameScreen calls its copy from the video dialog's success callback and from the path that spends a life. The world's callback repeats the arithmetic inline. GameScreen also reaches straight into world.score, which it has no real reason to own. The cause is plain duplication of one small rule.

I'm moving the rule into a public countContinue on the world object. GameScreen's two call sites and the world's callback will all go through it, and I'll delete the private helper in GameScreen. Keeping a helper in GameScreen that the world calls back into would be backwards, because the score and the crowd belong to the world. A test should check that each continue, whether from video or from a life, raises the decrypted count by exactly one and passes that count to setCrowdMood. Other GameScreen code that touches world.score or Formatter, such as continuesUsed, probably needs a look.